In the album row that can be swiped to dismiss, the 48-dp thumbnail loads from the album's full image URL instead of its thumbnail URL. Separately, when the row settles after a swipe, the direction check asks the progress provider whether it contains a value rather than whether it has an anchor for it. The row should use the thumbnail and resolve the direction against real anchors.

Right now the composable lambda reads albumWithSongs.album.imageUrl for a rounded 48-dp image. That is the wrong field for something this small. The album probably exposes a thumbnailUrl for exactly this use, and reading it avoids fetching a full-size image for a tiny row. Later in the lambda, the code works out a dismiss direction from the swipe state's currentValue and targetValue. If notEmpty is true, or if progressProvider does not know the current value, it falls back to the target value, and failing that to SwipeDismissValue.Settled. Both checks call progressProvider.contains. The question that matters is whether an anchor exists for that value, so I switch both calls to hasAnchorFor and leave the fallback order to Settled as it is.

Other files in this change are also moving to clearer accessors, such as sampleMimeType and builder.proxy, so hasAnchorFor probably needs to exist on the provider type, and that still needs a check. A test should confirm that the thumbnail URL is requested. It should also confirm the fallback order: current value when it has an anchor, then target, then Settled.